The playlist download metadata extension is declared on a generic ActionMetadata message. The smart-download handler, however, builds its action metadata as the orchestration action's own metadata type. The extension needs to extend that same type so the playlist metadata can be set on what the handler builds and travels with the orchestration action.

Right now PlaylistDownloadMetadata's static block registers playlistDownloadMetadata with newSingularGeneratedExtension using ActionMetadata.DEFAULT_INSTANCE as the containing message. The handler that turns a smart download into an explicit one is moving to OrchestrationActionMetadata: its builder, its bitField and eventType fields, and the built instance placed into OrchestrationAction.metadata. It calls setExtension with this extension on that builder, so the containing type has to match. Otherwise the extension targets a message the handler never builds.

The fix is to swap the containing default instance to OrchestrationActionMetadata.DEFAULT_INSTANCE and keep everything else: field number 1, FieldType.MESSAGE, and this class as the message type. The field number is an unconfirmed guess, so I leave it alone and keep the doc comment saying so, updating only the type it names. Any other callers reading the extension off ActionMetadata probably still need a look. A test should build an OrchestrationActionMetadata, set the extension, and read the same PlaylistDownloadMetadata back.